The settings screen code carries clutter that makes it harder to read and maintain. BookItemHolder keeps a one-use local variable and a redundant import, and its size calculation is littered with needless casts. Sibling settings classes use opaque parameter names. The code should be tidied up without changing anything users see.

In BookItemHolder the constructor imports Resources only to hold context.getResources() in a local that is used once, in the BitmapFactory.decodeResource call for the default cover. Passing context.getResources() straight into that call lets me drop both the local and the import. The size text casts the byte count su to double and then casts each 1024 literal to double as well. Once su is a double, dividing by the int 1024 already happens in floating point, so those extra casts add nothing.

The edge case to watch is the size arithmetic. The first division must still be done in double, because integer division would cut 1572864 down to 1 and lose the "1.5Mb" shown in the nearby comment. So I keep the cast on su and remove only the literal casts. The same cleanup of unclear names (paramInt, paramBundle) and redundant casts goes into SpinnerSelectionListener and ShareSettingFragment. A test should check that 1572864 formats as "1.5Mb" and that 1048576 formats as "1Mb".